The activity code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)`, even though the method now returns the requested view type generically. These casts are redundant clutter and trigger lint warnings. I want them gone across the app, with behaviour unchanged.

In HelpActivity, `onCreate` looks up the list with `(ListView)findViewById(R.id.list)`. In the adapter, `bindView` casts `l.findViewById(R.id.image)` to `ImageView` and `l.findViewById(R.id.name)` to `TextView`. With a compile SDK where `findViewById` is declared `<T extends View> T`, the target type of the assignment is enough for inference. So these casts do nothing except produce "redundant cast" warnings. Dropping them gives the same bytecode-level check, because the cast still happens implicitly at the assignment. A wrong view type would still fail at runtime the same way.

I only strip casts where the call result is assigned straight to a typed local. Where the result is chained in an expression, like `((ImageView) findViewById(...)).setImageResource` in OmegaActivity, inference has no target, so that cast stays. Casts on other calls, such as `(MoreSettingsAdapter)list.getAdapter()`, are a different matter and are left alone.

The same cleanup probably applies to MoreSettingsActivity, OmegaActivity, OnlineWalletActivity and the other activities. There is no new behaviour to test. A clean compile plus opening the help list and checking that its image and name render is enough.